The delayed-actions class doesn't build against the current APIs. The bus subscription hands a dispatcher object where a callback is expected, and the null-action path calls a reporting method the error reporter doesn't offer. The class should compile and behave as before.

Today the constructor subscribes to the PTT bus by passing CallbackDispatcher(this, 8) straight into collectAll. That only works if the dispatcher is itself a function type, and collectAll evidently needs a real lambda. Sibling code like doAfterTextChanged has the same mismatch. So I'll wrap it in a lambda that forwards each event to the dispatcher's invoke. That is less invasive than changing CallbackDispatcher's supertype, which other call sites depend on. One difference: a dispatcher is now built per event rather than once. CallbackDispatcher is probably stateless apart from the owner and kind, but that needs a look.

In enqueueAction, a null action currently calls report on the ErrorReporter. The reporter's method is logError, matching how loggers elsewhere are being aligned, so I'll switch to it and keep the message text. A test should check two things. A bus event must reach kind 8. A null action must log "AppInitDelayedAction, action coming from $description is null" without throwing.